Every Kotlin caller reaches the application context through the Java-style accessor call CDApplication.getAppContext(). The app context should read as an ordinary Kotlin property at every call site in the project, including the main-screen view model, ad code, purchase screens, preferences and reader code. That keeps usage idiomatic and consistent, and the app's behaviour must stay exactly the same.

Today MainActivityViewModel calls CDApplication.getAppContext() in four places. It uses it to read the bottom-tab icon dimension, to pass a context to CDImageLoader.loadImage and loadCoilImage, and to check NotificationUtil.areNotificationsEnabled2. Many other files make the same call: SettingsPreferencesHelper's lazy prefs, AdManager and AdMobAdStrategy SDK init, toasts, fragments and adapters. The accessor is probably being reshaped so that Kotlin sees a property called appContext on CDApplication, though I still need to check how it is declared now. Every Kotlin caller has to switch at the same time or the build breaks. Each site simply becomes CDApplication.appContext, with no change to what context is passed or when.

I am not threading an Activity context into these sites. Several of them use the app context on purpose, for example loadTitles and SDK init, which runs outside any UI. Others run in a ViewModel, where holding an activity would leak it. Initialisation order is the edge case. Field initialisers such as startColor and endColor, bundleItemSpacing, and the companion templateViewHeight read the context early. The lazy settingsPrefs reads it on first use. These must still see a context that is already set. Any Java callers still need a look, because they may have to use a getter name. A compile across all modules, plus a quick launch that shows the tabs and preferences, pins this down.